The business factory can be asked for an object on behalf of a user and a specific operation, and a business class can refuse certain operations through its validation hook. Nothing checks this today, so a regression could quietly let a forbidden operation through or garble the refusal. I want the test suite to pin down both the allowed and the refused cases.

The current test `fabricaCriaSoClassesDeNegocio` only exercises the two-argument `getBusinessFactory(user, className)`, which returns the right class with the user set, and the one-argument form for non-business or missing classes. `BusinessBase` also has an overridable `valide(usuario, negocioF, metodo)`. The three-argument factory, taking an operation name, probably hands the new instance to that hook and returns whatever it returns. None of that is covered, so I can't tell whether the operation name reaches `valide` or whether a refusal surfaces cleanly.

I'll add a small nested subclass next to the existing `Negocio`, not a mock. It overrides `valide` to throw a `BusinessException` with a fixed message when the method is "excluir" and otherwise returns the instance. The test should check that asking for "incluir" gives back an instance of that subclass. It should also check that "excluir" throws a `BusinessException` whose message is exactly "Sem acesso a excluir", so the exception isn't wrapped or reworded on the way out. I still need to confirm that `fail` is statically imported in this test class.